The delete path on the archive-credential screen no longer builds against the project's current libraries. It still refers to a passcode prompt callback base, a single-value reactive type, a response type, a scheduler helper and short Realm query methods that do not resolve in the rest of the codebase. The archive path and the activity are being brought onto the same APIs, so delete has to follow. Behaviour must not change: after the passcode, delete the credential on the server, then remove it, its accounts, transactions and balances locally, show progress and a completion message, and alert on failure.

DeleteTask is the passcode callback the activity runs when the user confirms deletion. Today it asks the API client to delete the credential. It maps the response into a Realm operation through the SecureRealmProvider held in activity.preferences, switches to the main thread, and shows a progress overlay on subscribe. Then it either shows a completed overlay that navigates home or shows an error. The logic is sound. The problem is the vocabulary it uses. It extends PasscodePrompt.PasscodeCallback and uses ReactiveSingle, w_2 and Schedulers.mainThread(). On the realm it calls N2, p, t, d and C2. Disposable and Logger2 come from packages that the rest of the code no longer uses. It is unclear what those short names once mapped to, and none of them compile alongside the activity, which now types its callbacks as plain PasscodeCallback inherited through BaseActivity.

I'm moving every dependency onto the real library surfaces. That means RxJava 3's Single, Disposable and AndroidSchedulers.mainThread(), Retrofit's Response<Unit> for the delete call, and the named Realm API. Each short Realm chain maps one to one: where, equalTo, findAll, deleteAllFromRealm, and executeTransaction for the write block. ArchiveTask is getting the same treatment with findFirst and copyToRealmOrUpdate, so the two tasks stay parallel. The callback base becomes BaseActivity.PasscodeCallback.

One real choice is the operator joining the network call to the local work. onDeleteResponse now returns Single<TaskResult> because mapRealmSingle yields a Single. The stream from deleteCredential is probably not itself a Single, so a plain flatMap would not type-check against a Single-returning mapper. I use flatMapSingle and still need to confirm the client's declared return type. I'm deliberately not moving local deletion ahead of the server call or running the two in parallel. The ordering is the point: local rows go only after the server succeeds, and on error nothing local changes and the alert shows.

Inside deleteRelatedRecords I keep the existing order. The StoredCredential row is deleted first. Then the accounts are queried by credential.id, and each account's transactions and balance entries are removed by accountId before the accounts themselves. The comment explains that the loop still reads each account's id, so deleting the accounts before the loop would break that. A credential with no accounts just yields an empty result and an empty loop, which is fine. The whole thing stays inside one executeTransaction, so a failure partway rolls back rather than leaving orphans.

Other pieces need updating in step. The loading overlay calls become showProgressResource and showMessageResource in place of showProgress and showCompleted. I need to check that the overlay type exposes both with the same argument shapes, including the completion runnable. ResourceIds2 is gaining the archive and delete confirmation strings. I should check that deletingMessage and deletedMessage exist there under those names, since this task references them. The Logger2 import moves to app.logging, and onDeleteError and navigateToHome need a look to be sure nothing else still leans on the old packages.

For tests, I want a fake API that returns success for deleteCredential against a seeded Realm. The check is that the StoredCredential, its AccountEntity rows and their TransactionEntity and AccountBalanceEntry rows are all gone, that rows belonging to other credentials survive, and that the completion overlay is shown. A second case makes the API emit an error. It should assert that every local row is still present and that the error path runs instead of the completion path. A third case covers a credential with zero accounts, to pin down that the loop handles an empty result.